The share-card builder and several related classes refer to their coroutine base class, interfaces and helpers through short names such as m2.h_2, t2.p_2, k2.d_2, B2.f_2.S0 and h2.l_2.w. Nobody can tell from these what the code is doing. Even the comments have to say "unless S0 holds" instead of stating the rule. I want these classes to read as ordinary Kotlin-coroutine code, using the standard runtime and library names, so the card layout rules can be understood and reviewed. Rendering output must not change: same card heights, same line order and filtering, same error propagation.

ShareCardBuilder is a two-argument suspend lambda. It extends m2.h_2, implements t2.p_2, and overrides three methods. g casts its arguments to C2.t_2 and k2.d_2, calls j to get a fresh instance, then runs k with g2.l_2.a. j builds a new ShareCardBuilder around the same activity and model. k starts with T2.d_2.h0(result) and then draws the card. Going by how they are used, these names map to the coroutine runtime. h_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, t_2 is CoroutineScope, g is invoke, j is create, k is invokeSuspend, g2.l_2.a is Unit.INSTANCE, and h0 is the throw-on-failure check at the top of a resumed body.

The drawing logic has the same problem. B2.f_2.S0 is called on heroBadge and on each summary line, and the kept lines are the ones where it returns false. The surrounding comments only name it as S0 and never say "blank", so going by its use I am mapping it to StringsKt.isBlank. h2.l_2.w wraps a three-element String array into something iterable, which is ArraysKt.asList here. The layout comments currently have to name S0 because there is no better word for it, and I will reword them once the call is readable. The same mappings apply in GalleryImageSaver (h2.y_2.c is the close-with-cause helper, CloseableKt.closeFinally), in BriefingCardBuilder (a one-argument lambda, so Function1, plus trim for j1), and in PresetIcons (Regex, Pair, mapOf, listOf).

I am renaming rather than extracting the bodies into plain functions. The class shape is a coroutine lambda that callers launch, and the names in the other code probably expect SuspendLambda, Continuation and Function2. Restructuring would risk changing how and where the builder runs. Keeping the same overrides under their real names leaves behaviour identical and lets the comments state the rules directly. Things I am leaving alone, such as u2.i.d and CardDrawing, stay as they are for now.

The edge cases I need to hold steady are these. The card stays 400 px tall unless heroBadge is non-blank, in which case it grows to 460. With no badge, the stats baseline is 120 px below the card top. Lines stay in the order today, month, total, blank ones are dropped, and with none left the list card is skipped and cursorY is unchanged. isBlank treats whitespace-only strings as blank. I should confirm that S0 behaved the same way, because otherwise a whitespace-only badge would switch between 400 and 460 px. asList returns a fixed-size view, which is fine because the code only iterates it into nonBlankLines.

Beyond the lambda classes, any place that constructs these builders still passes a continuation typed as k2.d_2. Those call sites need a look so that the types line up with Continuation. The BriefingFormat helpers used in BriefingCardBuilder have to exist under those names. PresetIcons now imports R, so the resource references there must still resolve.

A test should render a ShareCardModel three ways and check the card rectangle height: with a non-blank badge, with an empty badge, and with a whitespace-only badge. It should also render with lineMonth blank and confirm that today and total are drawn in that order, and render with all three lines blank and confirm that no list card is drawn. Calling invoke twice should produce independent instances. A failed result passed into invokeSuspend should throw before any drawing happens.